The leaderboard test only checks that the board lists attendees and that tapping one opens their profile. It never shows that the scores actually move when people do things. We want the test to prove the board reacts to real activity. Ada asks the fifth attendee for a meeting from that person's profile, and Alan Turing sends a chat message. After that, the leaderboard should show Ada's own score as 2 and Alan's score one higher than before. That ties the ranking to recorded actions rather than to fixed seed numbers.

The leaderboard test today ends after opening the fifth attendee's profile from the board. It checks the started intent's class, the name extra and a non-empty targetId. Nothing checks the numbers in txtCurrentAttendeeActivityScore or txtActivityScore2, so a server that never updated scores would still pass. The server records each action against its user, and the board should reflect those counts. I want the test to drive real actions through the UI and then read the board again.

I can reuse what the test already has. The profile intent is right there, so I build AttendeeProfileActivity from it, click btnSetMeeting, and build SetMeetingActivity from the next started activity. The date list loads from the server, so I wait with TestSupport.runLooperUntil until recycleSelectDate has children. Then I pick the first day and the "10" cell in rowHour, choose tvMinutes15, enter a title, apply, and wait for isFinishing. For Alan's action I use the existing sendAsAlan helper on the chat screen, waiting until the first row's tvMessage shows the text. Driving the screens rather than calling the API directly also exercises the client paths. That needs imports for TableRow and SetMeetingActivity.

Some edge cases need care. I don't hardcode Alan's score. I first assert that row 2 is "Alan Turing", read his score with score(), and expect exactly one more. That way seed values don't matter, but the check assumes he is still in row 2 afterwards. Ada's own score I pin to "2", which only holds if the login counts as one recorded action and the meeting request as a second. I need to confirm that against the server's rules. I pick the first available day rather than a fixed date. Other tests are moving away from hardcoded 2027 dates toward values derived from the seed data, so that seems the safer choice.

The board has to be reopened through openSideMenu after the actions, and the score waited on, because it reloads asynchronously. The test should fix three things: the meeting request completes, the message arrives, and both scores rise by exactly the recorded actions.